When a single channel is updated or deleted through its row URI, the row id in the URI is ignored. Depending on the selection passed, this can touch every channel or fail to touch the right one. Updates and deletes on a channel row URI should affect only that one channel.

Right now `update` and `delete` pick the table from `table(uri)` and pass the caller's selection and selectionArgs straight to SQLite. For a URI that `MATCHER` resolves to `CHANNEL_ROW`, the trailing id segment is never used. A call with a null selection therefore hits the whole table, not the one channel it names. `query` probably already handles the id, but I still need to check that.

I'll narrow the selection whenever the match is `CHANNEL_ROW`. `DatabaseUtils.concatenateWhere` appends an `_id=?` clause, and `appendSelectionArgs` adds `uri.getLastPathSegment()` as a bound argument. This keeps any caller-supplied filter and ANDs it with the id, and a null selection still works. Binding the id as an argument avoids splicing the URI text into SQL. I could use `ContentUris.parseId`, but binding the string avoids a parse failure on odd ids. The notifyChange behaviour stays as it is. Tests should check that update and delete on one channel's row URI leave other channels alone, with and without an extra selection.